On the clothing-number search screen, a search the user types soon after opening it can be silently ignored, so the list does not update. A number prefilled from the arguments should still not start a search on open, but every real edit should.

The text stream from edtHh is debounced by 500 ms first and only then passes through skip(1). RxTextView emits the current text as soon as it subscribes, and the intent is to drop only that value. But if the user edits within 500 ms of opening, debounce throws away the initial value and keeps the typed one. skip(1) then discards the user's input instead, and no search runs until the next edit. When nobody types early, the two orders behave the same, which probably explains why the problem seems intermittent.

The fix is to put skip(1) before the debounce. That way exactly the subscribe-time emission is dropped, however fast the first keystroke comes, and real edits are debounced as before. The existing checks still apply: empty text never searches, and later values ask for page 1 with up to 50 matches. I also need to correct the comment, which says the skip happens after the debounce.

Many other fragments use the same debounce-then-skip chain on search and remark fields, so they need the same reordering. Any comments there that describe a "debounced" first value need rewording too. A test with a test scheduler should check two cases: opening with prefilled text and no typing triggers no search, and typing before 500 ms have passed triggers exactly one search, for the typed text.